Some image helpers leak streams. Looking up a drawable's resource density opens a raw resource stream that is never closed. Saving a bitmap to a JPEG file can leave the file stream open if compressing or flushing throws. These leaks accumulate over repeated calls and should be fixed.

In ImageUtil, the decode helper calls openRawResource(vResId, value) only so that value gets the density of the resource folder. The InputStream it returns is dropped, so each call leaks an open stream. I close that stream right away. Since close() declares IOException, I catch it and print the stack trace. A failure to close should not stop decoding, because value has already been filled by that point.

The save path creates a FileOutputStream and then calls compress, flush and close in sequence. If compress or flush throws, close never runs. The outer catch of IOException logs and returns null, but the descriptor stays open. I wrap compress and flush in try/finally so close always runs, and the outer catch keeps its behaviour. Try-with-resources would also work, but try/finally is a smaller change. ShareUtil has the same pattern and gets the same fix. A test should check that the stream is closed even when compress throws.